The entry type that parses and transmits attribute modifiers spells out the full package path of the modifier operation enum every time it is used. That makes the operation parsing and the network read long and hard to scan. Please tidy this file so it reads like the rest of the codebase, which is also getting small readability cleanups, without changing parsing or network behaviour.

Right now `parseOperation` trims and lowercases the name, maps "add" and "addition" to ADDITION, "multiply_base" to MULTIPLY_BASE and "multiply_total" to MULTIPLY_TOTAL, and returns null for anything else. Each of those constants, plus the return type and the enum class passed to the buffer's enum read in the deserializer, is written with the fully qualified `net.minecraft.world.entity.ai.attributes.AttributeModifier` prefix. Nothing is wrong in behaviour; the noise just hides the mapping. I'll refer to it as `AttributeModifier.Operation` and make sure the file imports `net.minecraft.world.entity.ai.attributes.AttributeModifier`. I also need to check that no other type called `AttributeModifier`, such as a project class, is already imported or declared in the package. That would clash, and it is probably why the long form was used in the first place. A static import of `Operation` alone would be shorter, but `Operation` is too generic a name to leave bare.

The read order has to stay exactly as it is. The operation is read before the amount so that it matches `write()`, and the existing comment about left-to-right evaluation still applies. Tests should pin down every accepted spelling, including mixed case and surrounding whitespace, check that an unknown name returns null, and check that write followed by read round-trips each operation with its amount.